The dictionary side of the app has almost no end-to-end test coverage. Only "type a word, get suggestions, open the detail" is checked. The main flows users depend on are untested:

- the merged detail page, with its classical-text hint, typo suggestions and baike card
- handwriting input
- the stroke index
- the daily idiom (show, play, open, refresh)
- the quick-lookup notification
- retrying an online lookup when the network comes back

The existing test also prints timing noise. It leaks database and app state into the next test, so adding tests makes results depend on order. The wanted outcome is reliable, isolated coverage of all these flows.

The suite currently holds one test. Its `main()` helper drives `SplashActivity` until it starts `MainActivity`, printing `T0`/`T1`-style timestamps along the way. The polling helper `until` idles the main looper in 100 ms steps for at most 150 rounds. The view finder `text` accepts a `TextView` only when `isShown()` is true. Those prints are leftover debugging and should go. The other two helpers need rethinking before I can add tests.

The bigger problem is shared static state. Several classes keep their state in statics:

- `InnerDictDB`'s values hold a `db` handle.
- `YuwenApplication` has `isAvailable` and `isIniting`.
- `DBManager` and `Datar` each have an `isAvailable` flag.

These probably survive between tests in the same sandbox. A second test would then see databases already "open" from the first, pointing at files of an earlier run, and skip the start-up path it means to exercise. I want each test to behave like a fresh process. So a method annotated both `@Before` and `@After` clears those handles and flags, so a test neither inherits state nor leaves any behind. Doing it in both places also covers a test that fails partway through.

That reset has a knock-on effect. In DBManagerTest the app's own start-up thread (the `Datar` path) checks the same dictionary files as the test's `DBManager.init`. That test must now wait until `Datar.isAvailable` before it starts, or the two race on the copy.

The `text` helper also needs care. The index test inflates rows through `adapter.getView` without attaching them to a window. `isShown()` would be false for those, so a plain `getVisibility() == VISIBLE` check fits better. For tab indicators, where the clickable view is a parent, a small helper that walks up to the nearest view with click listeners keeps the tests readable. Cold start plus several database copies and server round trips can run longer than 150 rounds, so I am raising the limit to 400. It is still bounded, so a broken flow fails rather than hangs.

The detail test should expect a classical hint naming 《静夜思》 under the second tab. The search type currently sent in `DBClient.WordsSearchTypes` is `classicalHint3_0`. It should be `classicalHint`, which is probably the name the lookup and the test server answer to.

The new tests should pin down concrete outcomes:

- **Detail for 明月:** "网络释义" appears. Clicking the hint opens `ClassicalActivity` with title "静夜思". The pinyin "míng yuè" is present, and favoriting stores it. The typo word 明夜 offers 明月. With the classical tab off, 月 links to 月亮. 李白 shows a 百科 card.
- **Handwriting:** a stroke yields a candidate, and clicking it fills the input box.
- **Stroke index:** it opens with type 1, and 2画 leads to 人.
- **Daily idiom:** it opens its word, and the player's background level becomes 1. After `dailyIdiomId` is forced to 99 and `operationdailyIdiomId` to -1, a refresh toasts "更新每日一词数据成功" and resets the id to 0.
- **Quick-lookup notification:** it is ongoing, targets `QuickQueryActivity`, and its settings button opens `SettingConfigActivity`.
- **Network recovery:** with the replacement server stopped, the detail shows "点击此处查看全部解释". A connectivity broadcast after restarting the server brings "网络释义" back.